Launching an lx transformation from an Eclipse launch configuration does not work. With an EMF configuration, the Runner does not seem to recognise the meta-model and model arguments it is given. The same seems to happen to the model argument of a JGraLab configuration. The classpath handed to the JVM probably does not resolve either. The result is that a configured transformation never actually runs on its models. Please make the launch deliver each model, meta-model and classpath entry to the Runner exactly as configured, including paths that contain spaces, so that a launch runs the transformation end to end.

Today the delegate builds its program arguments from the configuration's own program arguments. For EMF it then appends one entry per source, intermediate and target meta-model and per model. Each entry is the matching PRE_ prefix plus the value from LxRunnerPluginUtil.getValue, and the whole string is wrapped in literal double quotes. The JGraLab branch does the same for its single model. Every classpath entry in cpEntriesA also gets quotes around it, after its trailing slash or backslash is trimmed. The EMF and classpath quoting sits under "fix for space in file names" comments.

The comment above the EMF block already names the catch. Runner matches its arguments by prefix with startsWith, so it only finds them if the quotes are gone by the time main runs. Those quotes probably never go away. The values go to VMRunnerConfiguration as arrays, one element per argument. The launcher most likely passes each element to the new process as one argv entry, without a shell that would strip quotes. So main probably receives something like a quote followed by the prefix, startsWith fails, and every model and meta-model is dropped. In the same way, a classpath entry with quote characters in it is not a real path, so the Runner's classes and the transformation jar may not load at all.

The fix is to stop quoting. Each value becomes the plain prefix plus the resolved path, and each classpath entry is the trimmed path. The quotes were meant to keep a path with spaces as one argument. The array form probably does that already, since each element is one argument no matter what it contains. I also considered teaching Runner to strip leading and trailing quotes. That would hide the problem in one consumer and leave the classpath broken, so removing the quoting where it is added is cleaner. Only the wrapping changes: the order of appParams and the trimming of separators stay as they are.

On edge cases, paths with spaces are the main one. I want to confirm that the JDK or Eclipse process launching on Windows quotes array elements that contain spaces when it builds the command line. I expect it does, but that still needs a look. A value that really begins with a quote character would now be passed through as-is, which is correct. The empty-configuration cases do not change: the meta-model lists keep their null checks, and the models list still has none.

Beyond the four EMF loops, the JGraLab model argument and the classpath loop, the comments need updating. The explanation of quoting above the EMF block and the "fix for space in file names" notes should go. The comment before VMRunnerConfiguration should stop calling the classpath array quoted. A test needs the launch configuration type to be usable inside Eclipse, so the type's tab group, MainLxTab with CommonTab, has to be registered. I should check that the plugin's extension declarations point at it.

The test should launch a real configuration in the running workbench. It creates a working copy of the lx launch type, sets the implementation to EMF, points CNF_TRANSFORMATION at a built transformation jar, and gives one model and one intermediate meta-model from a copied example directory, which is also the working directory. It launches in run mode, waits for the process to end, and checks that the transformation actually read the model and produced its result, not that the process merely started. A second case with a directory name containing a space would check that dropping the quotes did not bring back the problem they were meant to fix.